Logging across the shelf and XML code goes through a helper, `a_2` in package `e.a`, whose short method names (`a`, `b`, `c`, `d`, `e`) hide which log level each call uses. The code should log through Timber instead, keeping every message and its level, so logs stay readable and the levels are clear.

In SortOrderComparator, each element's "order" attribute is parsed with `new BigDecimal`. On a NumberFormatException the method logs "Could not parse %s as number" with the attribute value through `a_2.a` and returns false. The method name says nothing about severity, and the import points at a package whose name is unclear. The companion files map these calls to Timber: `e` becomes `e`, `d` becomes `w`, `c` becomes `i`, `b` becomes `d`, and `a` becomes `v`. Following that mapping, this call becomes `Timber.v` with the same format string and argument, and the import changes to `timber.log.Timber`.

I am not inventing new wrappers or renaming the helper in place. That would keep a second logging path alive beside Timber. I also keep the levels exactly as they are rather than raising a bad "order" value to a warning, since this change is meant to make the logging readable, not to retune it. The control flow does not change: a parse failure still returns false. The other call sites of `a_2` in the project still need a look so that none keep the old import. A test should check that a non-numeric "order" value still makes the check return false, and that a numeric one does not fail there.